When offline data is bound to a project, points with projectId 0 are reassigned, and then pending files are moved and the offline project list is refreshed. Today that follow-up step runs once for every pending point, so file moves and the offline project refresh can repeat. When there are no pending points, the step never runs at all, and pending files stay unbound. The step should run exactly once, after all point saves finish, or right away when there are none. Separately, loading shape data leaves a new background thread alive on every request. Those threads should end once their work is done.

In the bind callback, the code loads every Point with projectId 0, sets each one to the model's project id and calls saveOrUpdateAsync. It then places the whole follow-up block inside each save's listen callback. That block loads files with projectId 0. If there are any, it saves them under a file latch. If there are none, it calls settingFragment.updateOfflineProject(). So with N pending points the block runs N times, repeating the file work and the refresh. With zero points the loop body never runs, so neither the files nor the offline project are touched. Both come from the same cause: the follow-up is tied to individual point saves instead of to the set of saves as a whole.

I'll lift the block into a Runnable so it has one definition, and decide once when to run it. If the list is empty, I run it right away. Then I create a CountDownLatch sized to the number of points. Each save's listener counts down and runs the Runnable when the count reaches zero. This mirrors the latch the file-save section already uses, so the two halves read alike. I considered saving points synchronously on a worker thread and then running the block. That would change the threading the existing listeners rely on, and the UI work inside them, so I'm keeping the async saves.

Some edge cases. The listener ignores its success flag, so a failed point save still counts down and the file step still runs once. That matches today's behaviour, where the block also runs whatever the flag says. The countDown and getCount pair is not atomic. If two listeners could fire on different threads at the same moment, both might see zero. The listen callbacks are probably delivered serially, likely on the main thread, but that needs a look before I rely on it. The file latch already depends on the same assumption. I also want the empty-list check to come before building the point latch. A latch of size zero with no listeners would otherwise be harmless but confusing.

The second problem is in the shape building and shape list loaders. Each onSuccess calls Executors.newSingleThreadScheduledExecutor().execute(...) and drops the reference. A thread is left parked after every request. I'll keep the executor in a local ExecutorService and call shutdown() right after execute. That lets the queued task finish and then lets the thread exit. A shared executor would also work, but it means choosing where its lifecycle lives. A local shutdown fixes the leak with no wider change. The tasks themselves, including the chain from building data into getShapeList, stay as they are.

A test should cover three cases. With zero pending points, updateOfflineProject is called exactly once, or the file path runs once. With several pending points it runs once, only after the last save returns. A failed point save does not stop the step. For the loaders, repeated calls should not grow the number of live threads, and the shape data should still be saved and getShapeList still reached.